ConfigAction's kind 0 branch renders the toolbar icon button, but this action should render the shared text button content. Its casts also name painter and modifier types that no longer match the project's Compose callees, so recomposition would fail. Both branches need to match the current signatures.

Today ConfigAction's invoke switches on kind. For 0, it casts `text` to a Painter and `content` to a Function0 and calls `ToolbarsKt.ToolbarIconButton`. For any other kind, it casts `text` to String and `content` to `androidx.compose.ui.Modifier` and calls `ContactsUiKt.ContactPhoto`. Elsewhere in the project, painter-typed parameters now take `y0.c_2` and modifiers take `androidx.compose.ui.e_2`. So the old casts would fail when the lambda is replayed. Kind 0 also belongs to `ComposeCommonKt.TextButtonContent`, not the toolbar. ComposeCommonKt is probably already the home of shared content like ModalSheetContent, but that still needs a look.

I keep the switch structure and the `E.E0_2.d(changed | 1)` flag handling. I only retarget kind 0 and fix the two casts. The class comment changes to say kind 0 renders TextButtonContent. Callers must keep passing a `c_2` as `text` for kind 0 and a String for the other kinds, as the inline comment already warns.

A test should invoke each kind with correctly typed arguments and check that the right composable runs without a ClassCastException.